The order list fragment's action methods have misleading names. gotoHome opens an order's detail screen, gotoHome1 re-orders an order into the cart, deleteData shows a confirmation dialog, and removeData sends the cancellation. Anyone reading the view, cancel and cart tap handlers has to open each method to learn what happens, and the "1" suffix and "home" wording actively mislead. Please rename these so each name says what the method does, and keep the comments accurate. Behaviour must not change: the same screens, requests, toasts and offline handling as today.

Today each tap handler in the adapter callback stores "id" and "order_id" in shared preferences, then calls a helper. onViewClick calls gotoHome, which starts ViewOrderActivity. onDeleteClick calls deleteData, which builds an AlertDialog from layout_dialog_delete1, and its confirm button calls removeData only when isConnectedToNetwork is true. Otherwise the tap does nothing and the dialog stays open. The cart handler shows an "Added to Cart" toast and calls gotoHome1, which posts a JSON body built from the stored "id". The Javadoc already describes these methods correctly. Only the names are wrong.

I'm renaming rather than restructuring. I could pass the ListModel straight into the helpers instead of going through shared preferences. That would change how cancelOrder and the re-order call read their ids, and other screens such as ViewOrderActivity probably depend on those stored values. That is a behaviour change and outside this task. So the new names are openOrderDetails, addOrderToCart, showCancelDialog and cancelOrder, and the existing ordering stays as it is: the preference writes still happen before the dialog opens. The comment in onDeleteClick names both methods, so I'll update it to match, or it will point at methods that no longer exist. In openOrderDetails I'll also fold the temporary Intent variable into the startActivity call, which changes nothing about what it does.

gotoHome, gotoHome1 and deleteData are public. I still need to search the project for callers outside this fragment, such as layout onClick attributes or other classes, before renaming them. removeData is private, so only this file uses it. If anything outside calls these methods by name, it has to be renamed at the same time or the build will break. A reflective reference would not break the build, so it's worth grepping for the old names as strings as well.

Since nothing should change in behaviour, a test should confirm that each tap still does the same thing. The view tap starts ViewOrderActivity. The cancel tap opens the dialog, and confirming while online sends the cancel request with the id from this tap. Confirming while offline leaves the dialog open and sends nothing. The cart tap shows the toast and posts the stored id.